The APM settings accessors have names that do not match what they store. In the APM facade, the account-level "APM available" flag is read through isScreenLoadingEnabled(). The app's own APM switch is written through setNetworkTracingEnabled. The cold-launch switch goes through setCrashReportingEnabled, and the screen-rendering tolerance comes from getNetworkTimeoutMs(). The code still works, but every check reads as if it gated the wrong feature, so bugs are easy to introduce and hard to spot. Each settings accessor should be named for the feature and layer it controls, with no change in behaviour.

Every public entry point in ApmFacade goes through ApmSettings, but the accessor names describe unrelated features. Here is what the call sites actually mean:
- isScreenLoadingEnabled is the backend "APM available for this account" flag.
- setNetworkTracingEnabled and isNetworkTracingEnabled are the app's own APM switch.
- isColdStartEnabled is the combined APM gate.
- For cold, hot and warm launch, the feature flags are isActivityTracingEnabled, isHotAppLaunchAvailable and isPushNotificationEnabled. The SDK switches are setCrashReportingEnabled, setAnrCaptureEnabled and setBackgroundSyncEnabled.
- Auto UI traces use isAppLaunchEnabled for the feature and setScreenshotCaptureEnabled for the switch.
- Custom UI traces use isSlowRenderEnabled.
- Network uses isUiTracingEnabled.
- Screen loading uses isExternalTraceEnabled and setAnrDetectionEnabled.
- Screen rendering uses isUserStepsTrackingEnabled and setEncryptionEnabled.
- Fragment spans use isDebugOverlayEnabled and setPrivacyMaskingEnabled.
- The tolerance passed to fetchToleranceValue comes from getNetworkTimeoutMs.

The log messages next to each check say what is really meant. The names contradict them.

Behaviour is not the problem; the vocabulary is. Each feature has three layers: what the backend allows, what the app has switched on, and the combination of the two. I want the names to carry that: "FeatureAvailable" or "FeatureEnabled" for the backend value, "SdkEnabled" for the app switch, and a bare "Enabled" for the combined gate. That gives isApmFeatureAvailable, isApmSdkEnabled and isApmEnabled, then isColdAppLaunchFeatureEnabled and setColdAppLaunchSdkEnabled, and so on through each feature. getScreenRenderingTolerance replaces getNetworkTimeoutMs. I could add correctly named aliases, or just fix the comments. Aliases would double the interface and leave the wrong names callable. The comments are part of the trouble anyway: the one on isLaunchTypeEnabled points readers at isPushNotificationEnabled. So I'll rename outright and update the doc comments to the new names.

This must be a pure rename. Every guard keeps its order, its condition and its message text. Some existing quirks stay because they are not in scope:
- isLaunchTypeEnabled treats any type other than "cold" or "hot" as warm.
- setLaunchTypeEnabled ignores anything but the three known types.
- addOnNetworkTraceListener and removeOnNetworkTraceListener log the same message for the first and third checks.
- setApmEnabled still writes the flag before posting to ApmStateEventBus.
- Disabling screen loading, screen rendering or fragment spans still skips the checks and writes the flag.
- The fetchToleranceValue callback still runs on the ordered task thread.

The interface, its implementation, the settings test and AppLifecycleMonitorImpl all move together. In AppLifecycleMonitorImpl, isFeatureFlagEnabled(type) becomes isAppLaunchEnabled(type), and the Kotlin property reads switch to the new names. Some settings unrelated to the facade also get corrected names, such as the network request limit, rate-limit period, GraphQL and gRPC flags, and UI trace limits. I still need to sweep the other callers. Kotlin property syntax hides getter names from a plain search, so I should search for the property forms as well. I also need to check the persisted preference keys. If the implementation derives storage keys from these names, renaming them would silently reset stored values on upgrade. The keys should probably stay as they are, even where they now look mismatched.

One rename needs care: isApmNetworkingEnabled disappears from the interface, and I need to confirm nothing still calls it. The old isAppLaunchEnabled means "auto UI feature flag" and the new isAppLaunchEnabled(type) means "launch type gate". Since the two overloads take different arguments, stale call sites may still compile. I have to make sure each one picks up its intended meaning rather than just resolving.

The settings test should pin down which inputs make up each composite gate:
- APM is the backend flag and the SDK switch.
- Auto UI adds its own pair on top of APM.
- Screen loading builds on auto UI.
- Screen rendering, each launch type and network build on APM alone.

The rate-limit test should keep checking that a request inside the period is limited and one past it is not. Beyond that, a facade-level test would be worth adding. It should confirm that each setter writes the flag its gate reads, since a crossed wire there is exactly the mistake the old names made easy.